In the exported sheet, the user row above each group of devices or shared endpoints puts the owner's nickname in the wrong column. This happens for the master's device block and for each user in the share listing. The nickname belongs in the column that holds the user's name, so readers can tell who owns each block.

In DataParseClass, both the master-device section and the share section look up a nickname from userInfoMap, using masterId or the share entry's userId. They then add getUserLine(nickName, null) to the result. getUserLine takes two values for the user row, and the nickname goes in as the first one. Since the rows come out misplaced, the nickname probably belongs in the second position. I still need to look at getUserLine's signature to confirm its parameter order before relying on that.

I'll swap the arguments to getUserLine(null, nickName) at both call sites instead of changing getUserLine itself. Other callers may depend on its current order. A null nickname, when the map has no entry, still lands in the same slot. The owner row is still written even when a share has no endpoint info. A test should check that the user row in each section has the nickname in the intended column and an empty first column.